The adapter's lookup `getItemIdByIdW` has a misleading name. It reads as if it returns an item id taking some "W" argument, but it actually returns the data index of the item with a given id. Callers keep having to check what it returns. Give it a name that says it returns a position by id, and update every caller.

Right now `NotablesCardAdapter.getItemIdByIdW(String idW)` does a linear scan over `items`. The first item whose `getId().getId()` equals the argument wins, and it returns that index or `ITEM_NOT_FOUND`. The result is a data index, not an adapter position. The click handler's comment says so, and callers like `openPathFromCard` and `FeedScreens.card` wrap it in `toAdapterPosition`. The name hides all of this. "ItemId" suggests an id comes back, and "W" is unclear. I'll rename it to `getItemPositionById` with a plain `id` parameter. The behaviour stays exactly the same: same scan, same first-match rule, same -1 sentinel.

A rename is the only real work. Every call site has to move with it: the adapter's own click listener, `FeedFragment.setUnfavorited` and `hideFeedItem`, `FeedScreens`, `UnlockCardInviteTest`, and both uses in `RelationshipPathTest`. Other callers probably exist, so I'll search the project before I'm done. The existing tests already check the not-found case and the lookup-then-scroll path, so they cover the unchanged behaviour under the new name.